On the follow screen, when two targets arrive before the first one's picture has loaded, the second replaces the first on screen. One target gets skipped or followed out of order. Also, tapping follow before the picture has finished loading can leave the screen stuck and never show the next target. Targets should appear one at a time, in order, whatever the timing.

Today `busy` only mirrors the last flag passed to setLoading. showNextTarget takes a target off the queue with `targets.remove(0)` and starts a Picasso load tagged "TargetFollower". Nothing marks the screen occupied until the load's callbacks run, so a second reply that lands first calls showNextTarget again and puts a second target over the first. I will set `busy = true` right at the removal and update the field's doc comment to say so. That fits the existing guard better than adding a second flag. The one-at-a-time rule is then held from the moment a target leaves the queue.

The other case runs the other way. If the user taps follow while the picture is still loading, the image callback probably fires after the tap and marks the screen busy again, holding back the next target. When followTarget starts, I will cancel Picasso loads by the "TargetFollower" tag, so a stale load cannot reset the state.

Tests should pin down two things. Two targets delivered together are followed in queue order. A tap made before the picture arrives still leads to the next targets request.